In the positions list adapter, the helper that picks alternating row backgrounds is named as if it detects odd indices, but it actually returns true for even ones. A comment has to explain the mismatch. The name should say what the helper does, and the row colours must not change.

Right now `setListItemBackground` calls `isOdd(id)`, and that method returns `(val & 0x01) == 0`, which is true for even values. So index 0 gets `R.color.quotes_odd_list_item_background`, and rows then alternate starting from that colour. The doc comment admits that the method is "True for even values despite its name". That is the whole problem: the behaviour is intended, the label is wrong. I want to rename the method to `isEven` and leave its body alone. I don't want to flip the bit test so it matches the old name, because that would swap every row's colour. I also don't want to swap the colour branches, because that just moves the confusion into the caller.

The method is private, so the caller in `setListItemBackground` should be the only reference to update. I still need to search the rest of the class to confirm. I'll drop "despite its name" from the comment but keep the note that index 0 gets the odd-row colour, since that detail still surprises readers. A test should check that position 0 and other even positions get the odd-row background, and odd positions get the other colour, exactly as before.